The old REST API under /rest needs to be served by a servlet built on the main webr servlet. Today the "centralManager" bean only carries the application name, version, build and debug flag. Nothing there says which request processors the servlet should try for a request, so REST requests cannot be routed to the REST handler through the usual configuration.

At present CentralManager is a plain holder for the application name, version, build and debug flag, which the Spring XML sets on the "centralManager" bean. The new legacy REST servlet extends MainServlet and should let requests fall through a chain of request processors, the REST one among them. To do that, the chain has to come from configuration. The natural place is the bean that already describes the application, so I am giving CentralManager a RequestProcessorContainer setter that Spring can wire. The servlet then asks CentralManager for the processors instead of hard-coding them.

For the getter I am exposing an Iterable<RequestProcessor> rather than the container itself, so callers can only iterate in order. If the XML never sets a container, the field stays null and the getter returns an empty list rather than null, so the servlet loop needs no null check and simply answers "not found". Two other things still need a look: the Spring XML must wire the container with the REST processor, and the MainServlet dispatch has to be checked against this getter. A test should cover the empty iterable when nothing is configured and the configured processors coming back in order.